In ChunkForwarder the names say something other than what the values are. The TaskManager field is called `sink` even though the class is itself a ChunkSink. The constructor parameters are `sink_`, `reader`, `streamMode` and `task`, and the javadoc repeats those names. This makes the class hard to read and easy to misuse. The names and their documentation should describe what each value is: an execution manager, a result consumer, and an entry builder. Behaviour must not change.

ChunkForwarder keeps a TaskManager in a field named `sink`. It submits an EntryProcessTask to that field for every chunk. Because the class implements ChunkSink, "sink" reads as if it pointed back at the class itself. The two-argument constructor takes `sink_` and `reader`. The ValueLogger, though, is stored as `consumer`, and its javadoc says it is where result entries are sent, so "reader" is wrong. It also looks too much like the `entryReader` field. The three-argument constructor calls its EntryBuilder `streamMode` and its TaskManager `task`. Neither name matches the type or the role.

I am renaming the field to `taskManager` and the parameters to `taskManager`, `consumer` and `entryBuilder`, with `this.` qualifying the assignments where the names now shadow the fields. I leave the protected `entryReader` field alone. Subclasses or other code may use it, and that needs a check before it is renamed. The constructor signatures keep their parameter types and order, so callers are unaffected. The `sink` field is private, so renaming it affects only this class. The javadoc @param tags have to match the new names, or the doc tooling will complain. Related classes such as DataSourceContext and DateRangeCalculator are getting the same kind of parameter cleanup. This is a pure rename, so no new test is needed. The existing tests should confirm that each chunk still reaches the task manager as one EntryProcessTask built with the given builder and consumer.